Pressing cancel on a LiveOps popup should always tell the app's popup event listener, on the UI thread. When closing the popup leads into the next queued campaign, that notification can be lost or can crash. The listener must get it reliably.

In the cancel path of LiveOpsPopup, the code closes the current popup and reads the campaign queue first, so the next campaign can open. Only after that does it look at the static PopUpHandler.dialogOpenner. It reads that field once in the null check and again to get the main looper for the Handler. Between the start of the path and those reads, and even between the two reads, the shared static can probably change, for example when the next popup is set up. That can give a NullPointerException after a passed check, or a looper taken from a different opener.

My fix is to copy dialogOpenner into a final local at the top of the try block, before anything is closed. Both the null check and getMainLooper then use that one value. I prefer this to adding synchronization around a static other code writes to. If the opener is already null at entry, no event is posted, as now. A test should cancel a popup while a second campaign is queued and check that the listener records exactly one cancel.